Cryptocurrency history paging stops too early. When a page has fewer withdraws than the load size but a full page of deposits, no further page is requested, so older deposits never appear in the history. Paging should continue while either list still fills a page.

Right now, once withdrawResult is a Success, nextPageNumber becomes null whenever the withdraw count is below params.loadSize. The deposit count is never looked at. So 5 withdraws and a full page of deposits ends paging, and every deposit after that page is lost. I want a next page when either the withdraws or the successfully fetched deposits fill loadSize. A page ends only when the withdraws come back short and the deposits either came back short or failed. If deposits failed, their count tells us nothing, so I fall back to the withdraw count alone. The page key is still 1 after a null page and page + 1 otherwise, and a withdraw error still returns Error.

I'll rewrite the comment, since it claims only the withdraw count decides. Tests should cover several cases. Short withdraws with full deposits should give a next page. Short withdraws with short deposits should give null. Short withdraws with failed deposits should give null. Full withdraws with few deposits should still give a next page. Probably worth checking too whether the next request can return duplicates of items already loaded.